On the admin player editor page, the sidebar's Mob Browser button does nothing when clicked, though the Item Browser button works. Several other admin pages have similar gaps. Every sidebar button on every admin page should open its page, so admins can navigate consistently.

The player editor page's event builder binds the sidebar's Settings, Item Browser and Close buttons, among others. Its data handler routes "NavBrowser" to a fresh AdminItemSearchPage. There is no binding for #NavMobBrowser, so clicking it sends no event and the page stays put. The fix follows the pattern already in this file. I bind #NavMobBrowser to the "NavMobBrowser" button value and handle it right after the NavBrowser branch. That branch opens an AdminMobSearchPage with the same playerRef, this.skillManager and an empty search query, then returns so no later branch fires. Reusing the existing Button field means the data codec needs no change.

The same gap probably exists elsewhere. The info, settings and default stats pages need the item and mob browser buttons wired, and the mob search page needs its settings button. The test should walk every admin page, click every sidebar button, and assert the resulting page title with no UI error. That includes the player editor, reached through "/skillsadmin Alex".